Several field comments in the track manager are wrong or hedged. The comment on lastOwnerTeam/lastOwnerNumber talks about a camera event and argument, but the fields hold the ball's last owner. The comments on foulSpot, offendingPlayer and kickPhase are vague or marked "(guess)", and so are outcome and getNearestPlayer. isOnTarget also tests the aim height against a bare 744 instead of the engine's crossbar height. Please make these comments state what the fields actually hold and drop the hedges. The crossbar check should use the shared definition, so the code can be read and kept in step without guesswork. Behaviour must not change.

The manager keeps a set of public static fields that other classes read and write, and their comments are the only guide to what they mean. Some of them are plainly wrong. lastOwnerTeam and lastOwnerNumber are described as a camera event and argument, when they are the side and shirt number of the ball's last owner, recorded into the replay each frame. Others are hedged with "(guess)": kickPhase, outcome, and the comment on getNearestPlayer. A few are too loose to act on. foulSpot is called the anchor of a "card / icon message", and offendingPlayer is called the set-piece taker shown in the panel.

I am rewriting them to say what the fields do. offendingPlayer is the offender of the last foul, shown in the panel while his card is up. foulSpot is where that foul happened, and the referee shows the card beside it. kickPhase is 0 from the award of a set piece until the taker kicks, and then 1. I am keeping the 0–3 outcome mapping and dropping the hedge. I am also calling linkId the link id, not a session id. The comment inside isBallFree says the name is kept from the callers, which is noise, so it goes.

The one code touch is isOnTarget. It compares t[2] against a literal 744, which is the 2.44 m bar height in world units. I want it to read Engine.BAR_Z so the goal-mouth test and the engine agree by definition. Before relying on that, I need to confirm BAR_Z is exactly 744. If it differs, this would quietly change which aims count as on target, and that is not what I want here. I am leaving the 1325 half-width literal alone because I have no named constant for it that I am sure of.

I am doing the same clean-up in the neighbouring files: Controls gets named key constants instead of raw bits, and the Engine and Level comments get the same kind of fix. A test should pin isOnTarget. An aim just under the bar height, within the half-width, returns true. An aim at the bar height exactly returns false, because the comparison is strict. A null aim returns false. Nothing else should behave differently.